Pressing back while a dialog is open (for example the rules dialog on the leaderboard) does not close the dialog the way its close button does. Back should dismiss the dialog and leave the user on the screen underneath, and a test should confirm it.

Today DialogScaffold is dismissed only by its close button and its actions, so a system back press skips the open dialog. In ExtrasJobsTest the rules dialog is opened with "Правила" and closed with "✕". Nothing checks what back does. I plan to have the dialog register a back handler wired to onDismiss while it is composed. That way every dialog built on the scaffold gets the behaviour, not just individual screens. Once a dialog has closed, its handler is gone and back goes on to the screen's own handling.

For the test I add a back() helper. It calls the activity's onBackPressedDispatcher.onBackPressed() and then settles, the same way tap does. The test opens "Правила", presses back, and asserts that the board still shows "Серебро" and no longer shows "Итоги подводятся в полночь". That pins down that back closes only the dialog. The invite promo is also a dialog, and back would now close it first, so tests that press back dismiss it up front through applyPromo("dismiss").